The image loading delegate behind our image views no longer builds against the current SDK and Glide. It still refers to the old service manager entry point, and its Glide callbacks, target overrides and option calls use short, unclear names (k, l, i, j, c, s0, f(), s.a) that are not Glide's public API. The views also assign delegate fields directly instead of going through its setters. I want the image code to compile against the renamed manager and Glide's public API, with readable callbacks, and to keep today's loading, placeholder, error-reporting and completion behaviour unchanged.

Right now the delegate's init block reaches the environment component through ServiceNowManager.instance and injects itself. Its inner ImageViewTarget, a CustomViewTarget, overrides members called k, l and i and writes drawables into a field called b. The request-building path applies transformations through RequestOptions().s0(...). The delegate's own request-listener overrides are j and c, with the data source typed as s.a, and the failure path digs into e.f(). None of these names match Glide's documented API, so the class cannot stand on its own against the library as we ship it.

The fix is mostly mapping each unclear name to its public counterpart. The target overrides become onResourceCleared, onLoadFailed and onResourceReady, each calling view.setImageDrawable, and view is CustomViewTarget's protected field. The transform call becomes RequestOptions().transform with the same spread array. The listener methods become onLoadFailed and onResourceReady, and the data source parameter becomes DataSource, which needs its own import. e.f() becomes e.rootCauses. The manager lookup switches to SdkManager.getInstance().environmentComponent. I keep the optional chaining so that a null component still skips injection. I am not wrapping these in adapters or keeping the old names as aliases, because the old names have no meaning outside this class and would only hide the real API.

The four setters (setPlaceholder, setTransformation, setCornerRadius, setLoadListener) currently carry override. They drop it because the ImageLoader interface probably no longer declares them. I still need to check that interface to be sure nothing else expects them there. They stay public, because the views now call them instead of assigning fields.

The failure path needs care. The exception reported is the first root cause only when it is an EncryptedAttachmentException. Otherwise it is e itself, and e may be null, so the chain has to stay null-safe from e through rootCauses to firstOrNull and the safe cast. Whatever is chosen goes to loadListener?.onError, and the method still returns false so that Glide goes on to apply its own error handling. onResourceReady keeps calling loadListener?.onComplete. Both the inner target and the outer class now have methods named onLoadFailed and onResourceReady. They belong to different supertypes with different signatures, so they should not clash.

Other places have to move too. Both image views now set delegate.view and call the delegate's setters, and the delegate probably already exposes that view property, but I should confirm. NowImageView's setFallbackDrawable now routes through setErrorPlaceholder, and that mapping needs a look. The resolver base class needs the same manager rename, plus LazyHeaders.Builder().addHeader(...).build(), Single.just and subscribe. ParamsViewModel2, AuthenticatedWebView and its members injector switch their type references to SdkManager, and the web view's ErrorConsumer import comes from the errors package. Other remaining users of the old manager name still need a search.

Tests should pin down the listener contract. When the first root cause is an EncryptedAttachmentException, onError receives that cause. When it is some other throwable, onError receives the GlideException. When Glide passes null, onError receives null. In every failure case the callback returns false. A successful load should call onComplete. For the target, the cleared, failed and ready callbacks should each put the given drawable onto the image view, including null for the cleared and failed ones. A small check that transformations plus the corner radius still reach the request options would also guard the transform change.